The navigation and route-summary code in the map activity is hard to read and easy to get wrong. In the navigation planner, a local start node has the same name as the activity's stored start node, so the line that saves it reads as a self-assignment. In the route-time display, a variable named like an hour count actually holds leftover seconds. The handler comment quotes bare message numbers, and one track-upload parameter is named for an end address though it carries a coordinate string. Please make the names and comments match what the values are, with no change in behaviour.

In the navigation-planning method I build a default start node at 百度大厦 and a default end node at 北京天安门, then replace them with the current location and the chosen point `pt` when the fix is complete. The locals are called `mStartNode` and `mEndNode`, which is the field naming style, and there really is a field `mStartNode`. So the code has to write `this.mStartNode = mStartNode`, and every other mention inside the method quietly means the local. The route-plan handler later reads the field to put the start node into the guide screen's bundle, so which variable is meant really matters. I will name the locals `startNode` and `endNode` and assign the field plainly with `mStartNode = startNode`. Renaming the field would be the other option, but it is referenced from the handler and probably elsewhere, so the narrow fix is to stop the locals from looking like fields. I still need to check whether a field `mEndNode` exists. If it does, the end-node local shadows it too, and the rename clears that up as well.

The handler comment describes cases as 1003, 8000, 1000 and 1002, while the switch itself is written with `IBNRoutePlanManager` constants such as `MSG_NAVI_ROUTE_PLAN_START`. A reader cannot match those numbers to the cases without looking up the constant values. I will describe the outcomes by the constant names instead: a failed plan, TO_NAVI, START and SUCCESS. The described behaviour stays the same: a failure toast, or the route cleared, the panel hidden, BaiduGuideActivity opened and startDaoHang called, with the spinner dismissed in both cases. START and SUCCESS do nothing, and anything else dismisses the spinner. This fits the other named-constant cleanups going on in the project.

In the route-summary code, each branch formats a duration as minutes, or as hours plus minutes. In the hours branch the remainder `durationSecond % 3600` is stored in `hour2`, `hour3` or `hour4`, and then divided by 60. That name is actively misleading. In the second- and third-route blocks, `hour2` and `hour3` are also real hour counts that get printed before "小时". So one block can have `hour2` as an hour while the neighbouring block uses `hour2` as leftover seconds. I will call the remainder `restSecond` everywhere. Each use lives inside its own `else` block, so reusing the name is legal. I do need to confirm that no enclosing scope already declares `restSecond`, because Java rejects a local that shadows another local.

The track-upload helper `updateGuaJiData` names its second parameter `endaddress`, and its doc comment has to explain that the caller actually passes the last point's coordinate string. I will rename the parameter `point`, pass it through to `RetrofitClient.getApis().updateGuaJiData` unchanged, and shorten the doc comment to say what it is. The argument position stays the same, so callers need no change. It is worth a glance at the API interface to see whether its parameter name should follow.

None of this changes the computed values or the order of calls. The list handed to `routeplanToNavi` still holds the start node and then the end node. The early returns on a missing fix or a null `pt` still happen where they did. The field is still set before planning begins.

Since behaviour is meant to stay identical, the main checks are that the file compiles with no name clashes and that the output is unchanged. A test of the duration formatting should pin 3700 seconds to one hour and one minute, and a value under an hour to plain minutes. For navigation, a test should confirm that after a successful start the stored start node equals the one built from the current location, and the default node when the fix is missing is not reached because the method returns first.